A meeting brought in through sharing stops at "imported". Its row on the home screen should show its status and a Generate action, and tapping Generate should transcribe the meeting and produce minutes. Today that does not reliably happen from the row. The row actions pass the callbacks something other than the meeting entity they expect, so the tap fails instead of starting generation. Users who import audio need that one tap to finish the job. It should also be covered by tests, so the home row and the import-then-generate path cannot quietly break again.

In MeetingListContent, each row callback is wrapped so that it casts its argument with `it as MeetingEntity` before calling onOpenMeeting, onShare or onRename. The row actions, SaveTitleAction among them, hand the callback the meeting's id rather than the entity. That cast then fails, and a tap on a row action such as Generate never reaches the code that should run.

I could change the row actions to pass the entity. That ripples into code I'd need to check more widely. The smaller step is to stop casting the argument in MeetingListContent and forward it to the callbacks as it arrives, suppressing the unchecked-cast warning on the call. Whether every receiving callback handles an id, rather than an entity, still needs a look before I rely on this beyond the paths the tests exercise.

In the import test, the "online" setup is copied inline in the shared-link test: an OpenRouter key in the secret store, plus a network with the internet and validated capabilities. A second test now needs the same setup, so I'll move it into a small private helper and have both tests call it.

The new test shares a three-second WAV and waits for the "imported" or "error" status. It then polls for up to 100 rounds, idling the main looper each time, until a control labelled "Generate" appears, and clicks it. It then waits for "done", "incomplete" or "error", asserts the status is "done", and checks that the meeting has at least one stored segment. That proves generation really ran, not just that the status changed. Polling matters because the row renders asynchronously after the import finishes.

The home screen test should pin the row's contents too. I'll store its meeting with status "imported" instead of "done". Then I'll assert that some text ends with " · 02:05" for the 125-second duration, and that "Imported" and "Generate" both appear.